In UserAvatarActivityTest, the cancelled-picker test repeats the button-click and picker-capture steps by hand instead of using the shared helper. The helper only covers a successful pick with a given Uri. As a result, the cancel path does not check that the launched intent is a pick action, and each future result scenario would copy the same setup. Every test should drive the picker through one common path that can deliver any result code and data.

The private helper `pick(Uri)` clicks `btnGetPicture`, grabs the next started-for-result intent, asserts its action is `Intent.ACTION_PICK`, and then always replies with `Activity.RESULT_OK` and an Intent wrapping the given Uri. That hard-coding is why `cancelledPickerCancels` could not use it. That test repeats the click and intent capture inline and calls `receiveResult` with `RESULT_CANCELED` and a null Intent. It also skips the `ACTION_PICK` assertion, so the cancel scenario checks less about how the picker is launched than the others do.

I'll change the helper to take the result code and the data Intent directly, and pass both through to `receiveResult`. I could add a second helper for cancellation, or give the Uri version an overload. But taking the raw result code and Intent is the smallest form that covers success, unreadable file and cancel alike, and it matches what `receiveResult` takes. The cost is that the two OK-path tests now build `new Intent().setData(...)` themselves, which is slightly more verbose. The benefit is that it keeps plain what the activity actually receives.

Null data must still pass through untouched, because the cancel case relies on the activity coping with a missing Intent. Behaviour under test stays the same. A saved picture must still be reported as `eResult_Success` with a non-empty avatar file, a missing file as `eResult_Failed`, and a cancelled picker as `eResult_Cancel`. The cancel test now also pins down that the button launches an `ACTION_PICK` intent. No production code needs to change.